The checklist add/edit dialog is hard to read and maintain. It resolves its view model, closes itself, inflates its layout, reads context, resources and strings, and hooks its view setup through short helpers and overrides whose names say nothing: c_2.t, c_2.u(this).l(), u(), n0(), A(), B() and i0. Other checklist and note screens use the same calls. Please make this dialog use the standard AndroidX fragment, lifecycle and navigation names. Behaviour must stay the same. It should still share ChecklistViewModel with the options dialog, keep its add and edit modes, and navigate back after saving.

Today CheckListAddDialog builds its viewModel lazily through c_2.t. It passes the dialog, the Kotlin class for ChecklistViewModel, and three getters: ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter. The comment says these all read from the fragment's m0(), so this dialog and CheckListOptionsDialog end up with the same instance. After a save it calls c_2.u(this).l(). It inflates through u(). Its view setup lives in an override named i0, which reads context from n0(), resources from A() and strings from B(). None of these names tells a reader what happens. Someone reviewing the save path cannot see that l() is a back navigation. Someone looking for where the dialog's views are configured has no reason to open i0.

The signature of c_2.t is the same as createViewModelLazy in androidx.fragment: owner, KClass, store producer, extras producer, factory producer. So I call FragmentViewModelLazyKt.createViewModelLazy directly with the same three getters and leave them untouched. The getters decide the owner, so the shared-owner behaviour the comment describes should hold. I could also have wrapped c_2 in friendlier aliases, or moved everything onto Kotlin's viewModels-style delegates with new getter classes. Both would add indirection or risk changing which store the model comes from. Calling the AndroidX function the helper mirrors is the smallest readable step. It also matches what I am doing in ChecklistFragment and CheckListOptionsDialog, so the c_2 import goes away in all of them.

For the remaining calls I map by how they are used. u() feeds inflate, so it becomes getLayoutInflater(). n0() is assigned to a Context and checked against "requireContext()", so it becomes requireContext(). A() feeds getDimension and getColor, so it becomes getResources(). B() takes string resource ids and sets label text, so it becomes getString(). c_2.u(this).l() becomes FragmentKt.findNavController(this).navigateUp(), which I read as the same lookup-and-pop. That last mapping is the one I am least sure of, and I still need to confirm it before relying on it. The logic itself stays as it is: the "NoteSP" / "DEFAULT_FONT_SIZE_KEY" lookup with default 2, the pxToSp conversion, the isSyncing check on edit mode, and the disabled, greyed tvNext and timeView in add mode.

The risky piece is renaming the i0 override to onViewCreated. If CheckListAddDialogBase, or something above it, still dispatches view setup through i0 rather than the framework's onViewCreated, the dialog silently stops configuring itself. The labels, font size and listeners would never be set. I need to check the base class chain and make sure onViewCreated is what actually runs after onCreateBinding. I also need to check whether the base expects a super call. The body reads this.w0 for the Dialog. That field keeps its short name for now, so the rename covers only what this dialog calls, not the base class's fields.

Beyond this file, the same substitutions go into ChecklistFragment, CheckListOptionsDialog and NoteTextFragment. NoteTextFragment moves e0 to onResume with super.onResume(). Any other class that still imports c.i.b.c_2 needs the same treatment, or the leftover callers need to be checked against whatever remains of that helper.

A test should open the dialog in both modes. With a selected sub-note that has a non-empty title and isSyncing false, it should show the edit label, show the title, and leave tvNext disabled. Otherwise it should show the add-item label with both actions disabled. The test should also assert that the edit text's size matches the stored font preference. It should check that saving pops the navigation back stack. It should check that CheckListAddDialog and CheckListOptionsDialog opened over the same host get the identical ChecklistViewModel.